In the RTC event listener, the rejoin callback method is named `useReJoinedCallBack`. That misspelling breaks the `user…CallBack` naming the other callbacks follow. `onRemoteVideoStats` also spells out the full qualified `RemoteVideoStats` type when the short name would do. Both should read consistently so the listener is easier to maintain, with behaviour unchanged.

Right now `onRejoinChannelSuccess` checks `mUserReJoinedCallBack` and calls the public `useReJoinedCallBack`, which builds a JSONObject with `status` set to true. The name looks like a dropped "r". The field it belongs to is `mUserReJoinedCallBack`, so I'm renaming the method to `userReJoinedCallBack` to match. The method is public, so I still need to search the project for other callers and update them in the same change, or compilation breaks. `onRemoteVideoStats` names its parameter as `io.agora.rtc.IRtcEngineEventHandler.RemoteVideoStats`. The class extends `IRtcEngineEventHandler`, so the nested type resolves by its simple name and the override signature stays the same.

I'm doing this alongside similar naming cleanups elsewhere, such as `sInstance`, `mInited` and `type`. None of it is meant to change behaviour. A test only needs to pin that down: a rejoin event with a callback registered still produces the same status payload, and remote video stats still reach `remoteVideoStatCallBack`.